In getInstance, the Firebase instance passes through two temporary locals that are returned right away. The same throwaway pattern shows up in other files. I want it removed so the code reads directly, with no change in what gets returned or cached.

Right now getInstance assigns the result of `this.fba ?: run { ... }` to `ret` and then returns `ret`. Inside the run block, it stores the `also` chain in `instance` and ends the block by naming `instance`. Neither local adds meaning. I can return the elvis expression directly and let the `also` chain be the last expression of the block. The behaviour has to stay the same. The `return null` inside run still exits getInstance when permitted is not true. `fba` is still set inside `also`. `setAnalyticsCollectionEnabled` still runs only when optedIn is non-null. The existing comments stay accurate, so I leave them.

I'm making the same kind of cleanup in other files as part of one pass. Those are getBluetoothManager, the firmware updater's controller alias, `scope` in ConnectionBuilder, `commandData` in HeadphoneCommand, and the shadowing `deviceName` locals in HeadphoneController. A test should pin down three things. getInstance returns null when permitted is not true. It caches the instance after the first successful call. It applies the opt-in flag to a new instance.